The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what comes back, and the "_2" suffix implies there is a first or alternative version, which confuses anyone reading the many screens, adapters and tests that use it. I want that accessor to have a clear, descriptive name that says it returns the stored user bean, used the same way everywhere. Behaviour must not change: the same login checks, the same key sent with each request, and the same early returns when nobody is logged in.

In `GoodsActivity` nearly every click branch guards itself with the same two-part test: `MyApplication.app.getUser_2()` is not null and its `getKey()` is not null. This applies to `product_jian`, `product_jia`, `into_dianqu`, `lin_text_shoucang`, `qugouwuche`, both popup-window branches and `butt_into_store`. The request builders then read `getUser_2().getKey()` again to put `key` into the `RequestParams`: `checkMemberInfoAll` under `member_index`, `favorites_add` and `cart_add`. The same pattern repeats across the adapters (footmark, order, address), the account, commission, integral, transaction, team, address and area screens, the splash screen's `getShoppingCartMess`, and the Robolectric `FavouritesTest`.

Nothing here is broken at runtime. The problem is the name. `getUser_2` does not say what it returns, and the suffix suggests there is another user accessor that you are meant to choose between. Nobody reading a call site can tell without opening the application class. Since this accessor carries the login state into dozens of places, the name should say that it hands back the stored user bean. So I'll call it `getUserBean()`.

I considered keeping `getUser_2()` as a deprecated delegate to the new method. That would avoid touching every file at once. But every caller lives in this project, so an alias would only keep the confusing name around and let new code keep picking it up. A straight rename of the declaration in the application class, plus every call site, is cleaner. I still need to check that the declaration itself is renamed and that nothing reaches it by reflection or by string name. That last case is probably not an issue, but it is worth a grep.

The change has to be purely mechanical. Each null guard keeps exactly its current shape and order. That means the `bean.getStore_id() != null` clause on the store branches stays as it is, and so does the early `return` in `SplashActivity` when there is no user or no key. The `key` parameter is still put into each request under the same name. I won't fold the repeated guard into a helper here. That would be a real refactor with its own risk, and it would blur a rename. Comments that name the method need updating too, such as the note in `AccountDetailsActivity` saying the accessor must return a user when the screen opens. Otherwise they would point at something that no longer exists. Unrelated tidying that turns up in the same files, like a redundant `(int)` cast in `AddressAdapter.DelCompile`, is harmless. I'll keep anything like that minimal.

Beyond the files I'm touching now, there are probably more callers in other activities and fragments, and possibly in the login flow that stores the user. The compiler will find every remaining reference once the old name is gone, which is the main advantage of not keeping an alias. The test sources matter as well. `FavouritesTest` reads the key through this accessor, and any test helpers like `Shop.newMember()` that set up the user may reference it too.

For verification, the existing test suite must compile and pass without changing its behaviour. `FavouritesTest` is a good anchor: it logs in a new member, reads the key through the renamed accessor and drives `favorites_add`, so it exercises the renamed path end to end. A test for the logged-out case would also help. With no stored user, the guarded clicks should take their not-logged-in branch rather than throwing, and that should pin down that the null guards survived the rename intact.